The BACnet client points show the wrong fault text, and they react wrongly to slot changes. The shared string constants table has been renumbered, but the point class still refers to the old entry numbers. Status, enable and spec changes are compared against the wrong names. Fault causes, both local and remote BACnet error texts, pick up unrelated strings. The same drift affects the network, device and server AV classes. Every reference needs to land on its intended text again. In particular, a point whose object is missing must report "specified object doesn't exist".

BACnetClientPoint.changed() decides what to do by comparing slot.name against KitConst.strN entries by identity. It checks for the status slot, the enable slot, the two spec slots, the input-prefix check with its one excluded name, and the force-write-default slot. setFaultStr, the remote error mapper and the buffer variant all copy fixed KitConst entries into faultCause or a buffer, keyed on the code. Unknown codes fall back to a prefix constant followed by the number. All of this works only if each strN index still holds the text the code was written against.

The KitConst table now has entries inserted ahead of many of the ones this class uses, so the numbers have shifted. The status branch compares against str52, the enable branch against str106, and the input exclusion against str107. These probably no longer hold those slot names, so the branches either never fire or fire on the wrong slot. The fault texts for codes -1 and -3 to -9 and the BACnet errors 33 to 45 are each offset by a fixed amount. The fallback prefix at str45 has moved as well. The result is fault causes that read as nonsense, and write or enable logic that never runs.

I could try to restore the old ordering of the table. However, the sibling classes are already moving to the new numbering, and reordering would break them again. Replacing the references with literals is also risky, because the slot comparison is by identity and probably relies on the shared constant instances. So the fix is to renumber each reference to the entry that now holds the intended text.

The offsets are not uniform. The status name moves down to str35, while the enable name, the excluded input name, the force-write-default name and the fault and error texts all move up by fifteen, to str121 through str144. One spec name goes from str32 to str37, and the prefix goes from str45 to str54. I have to check each one against the table rather than apply a blanket shift. I also need to confirm that the references I am leaving alone still hold the texts the code expects: str1, str5, str8 and str26. Only one of the two spec-name checks moves, and the resetInOut guard uses the same renumbered name, so both places must change together. The comment in setFaultStr names the prefix constant, so it has to follow the prefix to its new number.

The network setFaultStr needs the same care. So do the device class's slot checks, max-write-time check, fault mapping and its code-31 text. BACServerAV's default name prefix moves from str29 to str30. Shared texts such as the -1 fault must end up on the same new index everywhere, which is str128 for the point's -7 code and for -1 in the network and device classes. That keeps one message consistent across the driver.

For testing, the existing app test already checks that the lost point's faultCause differs from the good point's. That check passes even when both are wrong, so I will assert the exact text "specified object doesn't exist" for the lost point. That pins the fault-text mapping to real content rather than to whatever sits at an index. It would also be worth checking that toggling enable or status on a point has a visible effect. That confirms the slot-name comparisons match again.